The login test checks only that a first guest sign-in lands on the root screen with the popular list loaded. Nothing checks what happens if the login screen is launched again and the guest option is tapped. That second entry should still send the user to the root screen, and a test should guard it.

The existing login test signs in as a guest and then checks the root screen. It asserts that the popular list has 16 items and that the first is "The Silent Harbor". It stops there. It never re-enters the login activity once a session already exists, which is probably a separate path through ActivityLogin, possibly one that redirects on saved session state. I want that second launch pinned down in the same test, where the state from the first sign-in is already in place.

My plan is to call launch() again to get a fresh ActivityLogin and perform a click on rlSignGuest. Then I read the next started activity through Robolectric's shadowOf and assert that its component class name is ActivityRoot. That needs a static import of Shadows.shadowOf. Checking the started intent rather than driving the root activity keeps the assertion narrow. It also avoids a second network round trip.